On the avatar photo picker, the screen opened from "change avatar" on a user's profile photo page, the back control at the top left can crowd or run into the "Recent" title on an ordinary phone-sized screen. The same problem probably affects other screens with the shared header, such as check-in, cuisines and comments. The back control and the title should stay visibly separate, so the header reads cleanly and the back target is clear. This should be checked on a realistic phone size with text drawn at its real width, so it does not quietly come back.

The avatar flow is reached through several steps. A logged-in user opens a user page, taps the profile picture on the role page, and lands on PersonHeadActivity. Tapping "change header" there starts a photo picker for a result. That picker is PhotoPickActivity, not the NewPhotoPickActivity this test class already uses for publishing. Its header uses its own views, pic_head_view_back_t and pic_head_view_title, not the head_view_back_t and head_view_title that check-in, cuisines and comments share. So a check on the shared header would not cover this screen, and it needs its own test.

Overlap only shows when text has its real measured width. With Robolectric's default graphics the glyph widths are probably not real, so a title could look clear of the back label when it is not. I'll run the test under native graphics mode and a fixed 411dp by 891dp xxhdpi phone configuration, the same setup as the sibling tests in the other test classes, so all of them measure the same way. The actual check goes in the shared TestSteps.standApart helper, which takes the back view and the title. That is better than computing view bounds by hand in each test.

There are a few ordering details. I put a photo in the media store first, so the picker has content and its layout probably matches real use. The camera and storage permissions have to be granted before tapping "change header". If they are not, PersonHeadActivity may ask for permission instead of starting the picker. I also assert that the started activity really is PhotoPickActivity, so a later switch to the other picker fails loudly instead of silently testing the wrong screen.

The test should pin down three things. The avatar change launches PhotoPickActivity. Its title reads "Recent". Its back control and title stand apart at this screen size. If the layout still lets them touch, this test fails. Whatever layout change separates them has to keep the title text and the view ids as they are, so this test and the sibling tests keep finding the right views.